Vehicle positions stop updating when a malformed or unexpected MQTT message arrives on the rider vehicles topic. One bad payload should not end the live vehicle feed. It should be ignored, and later valid messages should keep coming through.

Right now the MQTT stream from MqttService.subscribe is mapped straight to a Vehicle. The payload is decoded into a String and parsed with service.vehicleAdapter.fromJson, and the result is wrapped in requireNotNull. If the JSON is malformed, fromJson probably throws. If the adapter returns null, requireNotNull throws. Either way the exception inside map becomes an onError, which terminates the Rx chain, so the LiveData never receives another vehicle until it is resubscribed. Because the wildcard filter matches every topic under the app prefix, it is plausible that an unrelated or odd payload shows up there.

Adding an error handler to subscribe is not enough, because the stream would still be dead afterwards. I'll switch to flatMapMaybe and catch per message: a good parse emits Maybe.just, and any exception becomes Maybe.empty, so the bad item is dropped and the subscription survives. A test should send an invalid payload, then a valid one, and check that the valid vehicle still arrives.